The add-alarm view model stores values under misleading names. The dismiss quantity is called a snooze level, the sound title is called a label, and the close-screen event is called pending IDs. This invites mix-ups with the real snooze count and the user's label text. The properties should be renamed to match their meaning, with no change in behaviour.

In AlarmListAdapter, when an existing alarm is loaded for editing, the code copies alarmObject.dismissQuantity into addAlarmShareViewModel.snoozeLevel and alarmObject.soundTitle into addAlarmShareViewModel.label. The view model already has labelText, which holds the user's alarm label, and snoozeCount, which holds the snooze setting. So "label" and "snoozeLevel" invite exactly the confusion that leads to writing the wrong field. The fix is a pure rename in AddAlarmViewModel: snoozeLevel becomes dismissQuantity, label becomes soundTitle, defaultLabel becomes defaultSoundTitle, and pendingIds becomes closeEvent, since all it carries is a one-shot close signal. The JvmField on dismissQuantity stays, because the Java click listener reads it.

Every reader and writer has to follow the rename. That means this adapter, createAlarmCoroutine's AlarmObject construction, AddAlarmFragment's restore, result handling and observers, and AlarmClickListener. Values and ordering stay the same, including the reset defaults of 1 and the default title string. A test should load an alarm for editing and check that the dismiss quantity and sound title round-trip into the saved AlarmObject unchanged.